When the VIP ticket dialog is dismissed through its fly-out animation path, it always reports the outcome to its listener as a cancellation. This happens even when it simply closes after animating, or when it cannot animate because the game assistant is missing or the location is invalid. Also, the "coupons to be used" tip appears only when the usable ticket count is zero. It should appear when there are tickets to use.

In the exit-animation method, every way out calls dismiss() and then confirmListener.cancel(). That covers the game assistant ("com.hihonor.gameassistant") not being installed, a position of (0,0), a missing location, and the end of the animation. So the caller is told the user cancelled when the dialog only closed itself after the ticket was obtained. I am dropping the cancel() call on all four paths so that dismiss() alone ends the dialog. I am not adding a different callback. The listener's other callbacks are probably already fired elsewhere, but I still need to check that no caller relied on cancel() here for cleanup. I also need to check whether dismiss() itself notifies the listener.

In onAnimationEnd, the tip condition tests `0 == canUseTicket` and then passes canUseTicket as the plural quantity. That would only ever produce a "0 coupons to be used" message. It should be `0 < canUseTicket`, while keeping the null guard. Tests should confirm that none of the four exit paths calls cancel(). They should also confirm that the tip appears when the count is positive and isSupportTips is true, and does not appear for zero or null.